The new-friends screen keeps its friend-request entries in a map it borrows from the application object, so its state is tied to global app state. The screen should own its own collection of requests and no longer depend on the application class for it.

Right now `NewFriendsActivity` declares a public static `Map<String,FriendAddbean> map` and initialises it by pointing at `App.map`. Whatever the application holds is what this screen lists. That couples the activity to `App` purely for a container. I want the activity to start with its own empty `HashMap`, which also lets me drop the `App` import here.

I'm keeping the field public and static rather than making it an instance field. Code that records incoming requests probably writes to it directly, and a static field keeps entries across activity recreation, as before. The catch is that anything still putting requests into `App.map` would stop feeding this screen. So I need to check every writer and point it at `NewFriendsActivity.map`, or decide whether `App.map` is still needed at all.

`NewFriendsAdapter` still takes the map through its constructor, so the hand-off there doesn't change. A test should check that a request stored in the activity's map appears as a row when the screen opens. It should also check that an empty map gives an empty list without crashing.